Tapping a country group in the location list and acting on a chat image both go through the shared callback action, and that code is out of step with the rest of the app. ChatMessage now lives in app.message. The chat branch reads the message's type where it should read its status. So a failed image (status 4) is never re-fetched and a cached one (status 3) is never stored. Both branches should work against the current models.

The location branch reads `locationViewModel.state` and rebuilds groups with `CountryGroup.copy(obj, !obj.expanded, null, 191)`. It sits in a retry loop that ends only when `i()` accepts the value read at the top of the pass. The loop is right, but it uses names that no longer match the view model and data class. `ResetStateAction` has the same problem, and I am fixing it the same way there. I read the backing `_state` and cast it to `c0_2`, which probably means `_state` is declared with a wider type. I call `copy$default`, which takes the defaults mask (191), instead of `copy`. Every group sharing the clicked id still flips, and other entries pass through unchanged.

The chat branch switches on `message.type`, but the values 3 and 4 are delivery statuses. `ImagePreloadAction` is documented as handling a failed image at status 4, and it uses `message.type` for a different purpose, as the file kind in its SDK request. So the branch has to switch on `message.status`. Zero, negative and other statuses should still return with no side effects. I am updating the comment to talk about statuses. The `ChatMessage` import moves to `app.message`, as in `TaskStepContinuation` and `MessageBubble`.

A test should pin three things:
- A status-4 message launches the preload.
- A status-3 message caches the image.
- A message whose type is 3 or 4 but whose status is 0 does nothing.